Once a single fullscreen ad load fails, no later ad requests are handled for the rest of the session, so ads stop appearing until the app restarts. A failed load should count as "no ad" for that one request only, and later requests should keep loading ads.

Right now `fullscreenAdLoader.load` runs directly inside `mapLatest`. When it throws, the exception escapes the operator and reaches `.catch { emit(null) }`. That emits the null "no ad" result, but `catch` runs only after the exception has already ended the upstream: the `adRequest` collection inside `repeatOnLifecycle` is over. From then on nothing reacts to new requests. The failure is handled correctly for that one request, but it also shuts down the whole pipeline.

I'll catch the failure for each request inside the `mapLatest` lambda and return null there, so the flow keeps running. I must rethrow `CancellationException`, because `mapLatest` cancels the previous load when a new request arrives, and lifecycle teardown cancels too. Swallowing that would turn a cancellation into a fake "no ad" result. I'll leave the outer `catch` in place as a last fallback. I should check that the null path downstream still clears `inProgress`, or later requests will be filtered out anyway. A test should make the loader throw once and then succeed, and check that the second request still shows an ad.